UsuInfoEJB still reaches its WsType constants and its linked helper methods through LinkTable, while other classes such as DdTable already resolve their methods through ReflectionBridge. This leaves two lookup paths side by side, and this bean can break or drift when the older path is retired. I want UsuInfoEJB to use the same lookup path as the rest of the code. The three web-service calls in getAppInfo and isUsuOk must still get the same WsType values. Each bootstrap-linked call must still bind to the same method. Nothing the server sees should change.

Today UsuInfoEJB reads its WsType constants through LinkTable.constant. The "user/applist" and "/user/upgrade" requests in getAppInfo both use id -1382112831, and the "user/jbossstatus" request in isUsuOk uses -198008306. Its bootstrap method decodes the method id with Integer.valueOf in radix 32. It passes that to LinkTable.method, unreflects the result, adapts it with asType and wraps it in a ConstantCallSite. DdTable's BU already does the same via ReflectionBridge.findMethod, so this bean is the outlier. I move both kinds of lookup onto ReflectionBridge. Constants go through readStatic and methods through findMethod, keeping every numeric id and the radix as they are.

I keep the structure as it is and only swap the lookup calls. The bootstrap already has the dead "if (false) throw (ClassNotFoundException) null" guard. It keeps the ClassNotFoundException catch legal whatever findMethod declares, so the multi-catch can stay. DdTable's BU is getting that same guard, which suggests findMethod may not declare ClassNotFoundException. I also update the comment beside the guard so it names findMethod rather than the old LinkTable.method. Still to check: that readStatic returns the same object LinkTable.constant returned for these two ids. If it returns something else, the WsType cast fails at runtime or, worse, a request goes out with the wrong type. I also need to check whether anything else in the project still refers to LinkTable before it can go.

A test should pin three things down. The two getAppInfo requests get the same WsType, and isUsuOk gets a different one. Linking a call site through the bootstrap yields a handle to the same method as before. A failed lookup still surfaces as a BootstrapMethodError rather than an unchecked escape.